In CommentsDialog, the bottom sheet's peek height and collapsed state are set through single-letter methods on the behavior, B and F, whose meaning is unclear. The sheet should open collapsed at its intended peek height using the Material BottomSheetBehavior API that readers recognise and that builds against the library.

The comments sheet works out its height as screen height / 667 × 411, truncates it with toInt, and passes that to behavior?.B. It sizes the root view to the same value and then calls behavior?.F with STATE_COLLAPSED. The names B and F say nothing. Other sheets apply the same operations through different letters: MenuFragmentDialog and UiTaskRunnable use C for the peek height, and MenuFragmentDialog uses D for the state. So these letters probably do not map reliably onto the library and could call the wrong method or fail to build. The clear fix is the library's own setPeekHeight and setState. Writing a local wrapper would only add another layer.

I keep the null-safe behavior?. calls, the height formula and the layout param update as they are. The same cleanup is happening in the other sheet classes, and any other single-letter calls on BottomSheetBehavior elsewhere in the project still need checking. A test should open the dialog and check two things: the peek height equals the computed height, and the state is STATE_COLLAPSED.